The exporter tests only prove that a built book's text and a bold range come back when another process reads the file. Three things are never checked across that round trip. An SVG drawing exported as a book should come back as a path. A style range that points at another container should still point at it. A named style applied to a container, such as italic, should still be on it. A regression in any of these would pass unnoticed. I want the cross-process read-back tests to cover them, so exported books are known to keep drawings, links and container styles.

Right now the read-back helper in BookExporterTest turns each container into one line. The line starts with the container type. For a TextHolder it adds the text (with '?' as the substitute character), then, for each ViewState, the page count, a '+', the page index and the FONT_WEIGHT from the page source. Anything else is cast to ChoiceContainer and its node types are listed. So the only properties the assertions can see are the text and a page count, page index and weight per range. Anchors and style sheets are invisible, and nothing exercises the SVG path through BookExporter at all.

I'd rather extend that one line format than add separate in-process checks. The point of these tests is that a second process reads the serialized file. Anything I compare must be printed by the helper and come back in the list of strings. I add two things to a text line. If the container has a style sheet, I print " style " followed by its FONT_STYLE property. For each view state whose anchor is a ContainerAnchor, I print " to " followed by the text of the anchor's container. The cast to TextHolder is a deliberate assumption for these tests: the only anchor target I create is a text container. A null style sheet and a non-container anchor are skipped, so existing lines such as "TEXT Second" keep their form unless a test sets those properties. The value prints with its type prefix, like the existing "string:bold", so I expect "string:italic".

In the text test I keep the bold range on characters 6 to 10. I then give it an anchor made with createAnnotation("note", ...) that points at the second text container. I also create a style named "note" with FONT_STYLE italic and set it as that second container's style sheet. The expected lines become "TEXT Hello book 6+4 string:bold to Second" and "TEXT Second style string:italic". This pins down three things: the anchor survives, it resolves to the right container rather than just any container, and the style sheet with its property is written and read back.

For the SVG case I write a small SVG with a 100 by 50 viewBox and one rect into the temp dir. I export it with BookExporter().export, passing false as the third argument as the existing calls do. I then expect a single line, "KVG [PATH]". That line comes from the ChoiceContainer branch of the helper. It asserts that the drawing becomes one KVG container holding exactly one path node, not nothing, and not text.

The test file needs imports for ViewSource and ContainerAnchor. Other parts of the project are changing alongside this; whether any of them affects how anchors or styles are serialized still needs a look when I run the suite. The helper's TextHolder cast on anchor targets should be revisited if later tests anchor to non-text containers.